The QR collect screen in checkout no longer compiles against the current shared UI and model APIs. The shared scaffold now names its bottom slot `footer` and its visibility flag `internet`. `ConfirmBottomSheet` renamed its dismiss, cancel and title parameters. `CheckoutXPaymentVM` now uses different field names for the transaction id, the amount and the customer voucher. The screen needs to be brought in line with these APIs. Its behaviour must stay exactly as it is: the same payment data is recorded, and the same retry and cancel prompts appear for a failed QR generation and for a payment that is not found.

Today `CheckoutQrCollectScreen` builds a `CheckoutXPaymentVM` with `idTransaction`, `amountReceived` and `voucherCustomer`. The same transaction id is also passed as `idPayment`. The screen hands its sheets to the scaffold through `bottomBar` and passes `isVisible` as `isVisible`. Both the GenerateError and NotFound sheets call `ConfirmBottomSheet` with `onClickDismiss`, `onCLickCancel` and `titlePage`. Those shared components and the payment model have been renamed, so every call site still using the old names breaks. Other screens in the app are moving the same way: the deferred collect screen now uses `footer`, `internet` and `bottomSheet`, and the login screen's snackbars use `leadingIcon`.

The fix is to rename at the call sites and nothing more. `idTransaction` becomes `id`, `amountReceived` becomes `amount`, and `voucherCustomer` becomes `cardVoucherCustomer`. `idPayment` keeps receiving `uiStateQr.idTransaction`, because the comment above it says one transaction id fills both fields. On the scaffold, `bottomBar` becomes `footer` and `isVisible = isVisible` becomes `internet = isVisible`. On the sheets, `onClickDismiss` becomes `onDismissRequest`, `onCLickCancel` becomes `onCancelRequest`, and `titlePage` becomes `title`. `onClickAccept` and `descriptionPage` keep their names. I could add compatibility overloads in the shared library, but that would keep two vocabularies alive while the rest of the app is already moving. Local wrappers would only hide the drift. Renaming here keeps this screen consistent with its siblings.

The behaviour must not shift. Accept on GenerateError still calls `generate` with the checkout's current currency, the tip and email rules, and the first QR acquirer. Accept on NotFound still calls `check()`. Dismiss still resets the sheet type to None, cancel still calls `onClickNavigation`, and the None branch still renders nothing. Since `internet` now receives the local `isVisible`, I want to check in the scaffold whether that flag means what `isVisible` meant before. The deferred screen feeds it its `enabled` value, so the semantics may differ a little. I also need to confirm that `cardVoucherCustomer` on the model holds the same kind of value that `uiStateQr.cardVoucherCustomer` provides. Other QR or card screens that build `CheckoutXPaymentVM` or call `ConfirmBottomSheet` probably need the same renames.

A test should capture the payment passed to `addPayment` after a successful QR collect. It should assert that `id` and `idPayment` both equal the transaction id and that `amount`, `tip` and `cardVoucherCustomer` carry the expected values. It should also check that each sheet's dismiss, accept and cancel actions reach the same view-model calls and navigation as before. In both sheets, the titles "Qr no generado" and "Pago no encontrado" and their descriptions should stay unchanged.